The mod has no flag blocks. Players should be able to place two decorative flags: a standard one with a pole two blocks high and a cloth hanging from the top, and a "G" variant with its own texture and a cloth twice the size. Both have to be obtainable in-game and draw correctly, with no ordinary cube model showing through.

Right now the block registration method registers the metal blocks, the lamp, the blocks with custom item classes and AlloyMaker under a fixed string. No flag exists anywhere. The flags need more than a cube model, so they are BlockContainers that render only through a TileEntitySpecialRenderer. The block returns -1 from its render type and is not opaque. That means each flag needs a tile entity class, and the tile entity has to be registered with GameRegistry or the world cannot save and reload it. I'm giving GFlag its own TileEntityGFlag instead of reusing TileEntityFlag. That lets a separate renderer, RenderGFlag, bind to it and supply a different texture and cloth size through RenderFlag's protected constructor.

In this file I register both blocks the same way as the other plain blocks, named with func_149739_a. I also register the two tile entity classes with fixed string IDs. Those IDs get written into saves, so they must not change later. The block fields Flag and GFlag still need to be declared and built with a material and a name. The renderers still need binding on the client side. Both of those live outside this method and need a check. A test should place each flag, reload the world, and confirm the tile entity and its rendering survive.